When a change asks the workspace to lay itself out again, that request is not acted on once the current layout finishes. Pages keep their old arrangement and the current page can be left partly scrolled aside. The pending relayout should run once, and the current page should end up shown whole.

Today `onLayout` places each page at `i * width` and scrolls to `currentPage * width`. It never looks at the `needsLayout` flag, so a relayout someone asked for is simply lost. I can't run the page relayout inside `onLayout` itself. Calling `requestLayout` on the children in the middle of a layout pass is either dropped or triggers a layout within a layout. So I check the flag at the end of `onLayout`, clear it first so the work is queued only once, and `post` a `SwitchRunnable(this, 8)` so it runs after the pass has ended. The queued work calls `requestLayout` on every child and then scrolls back to `currentPage * getWidth()`. I also add a small `notifyLayoutChanged` that just invalidates.

`SwitchRunnable` probably dispatches on that number, so I still need to check that code 8 reaches the new method on `Workspace`. The scroll may drift between the layout and the posted run, for example from a drag, so the run has to snap using the width it sees at that moment, not one captured earlier. A test should set the flag, measure and lay out, scroll to 37, and idle the main looper. It should then assert that the scroll equals `currentPage` times the width and that the flag is false.